The conversion screen has several ways to crash or get stuck. If the input photo is not 480x640, rendering stops but the progress dialog stays open, and no later render can start. Choosing a new background while a render is running can leave the picture with a half-written background. Saving opens the gallery even when no file path comes back. A paid scene file that fails to decode crashes the screen. All four paths should end cleanly, so the user can keep working without restarting the screen.

Today the background mat mBg is filled in place in two ways. It is copied from mWhite1 when bitmapBg is null. Otherwise it is converted from the chosen bitmap with cvtColor. The render thread reads the same mBg when it runs copyTo into srcMat under maskLargestWhite. Nothing orders these two, so a background change during a render can be read half written. The render thread also has an early return when the decoded face bitmap is not 480x640. That return leaves the dialog open. Closing the dialog is what clears mThread, so after that return every later render request is blocked.

For the race, I want to lock on mBg itself. Both the writer and the reader then take that lock, and only around the mBg work. The writer covers both the white copy and the cvtColor branch, and the reader covers just the one copyTo. I considered building a fresh Mat and swapping the reference, but that would mean a volatile field and releasing the old Mat, which is more change. Locking on mBg only holds up while the mBg reference never changes. Every write I can see goes into the existing object. Any other assignment to mBg elsewhere still needs a look. The critical sections stay short, so the UI thread should not wait long on a render.

The early return only needs a dialog.dismiss() before it, and the comment should say why: dismissing is what frees mThread. Two more fixes are simple null guards. First, saveImage can probably return null on some path, so showGallery should only run when a path comes back. The conditions under which it returns null still need a look, and maybe the user should get a toast in that case. Second, decodeFile on the paid scene file path returns null when the file is missing or unreadable, so drawBitmap and recycle should only run when top is not null. A missing overlay is simply skipped.

Tests should cover four cases. A non-480x640 input closes the dialog, and a second render can then start. Changing the background during a render gives either the old or the new background in full, never a mix. A null path from saveImage does not open the gallery. A missing paid scene file renders without the top layer instead of crashing.